The scanner's detection class carries several names for the same thing. The class itself goes by two names, one with a trailing "2". Its label is also readable as codeType, and its box as location, rect or bounds. Three functions map a rectangle through a matrix, and all three do the same work. The scanner code mixes these names from one method to the next, which makes it hard to read and to search. I want a single name for the class, for the label, for the box and for the mapping operation, used consistently wherever detections are handled. Behaviour must not change.

Right now `Detector.Detection2` declares `label` and `box` in its constructor. It then adds delegated aliases: `codeType` for `label`, and `location`, `rect` and `bounds` for `box`. It also has `mapRect`, plus `mapLocation` and `transformed`, which only forward to `mapRect`. The scanner imports the class twice, once as `Detection2` and once aliased as `Detection`, and picks whichever name was handy. `decode` checks `codeType == "qr_code"` while `processRecognition` checks `label == "qr_code"`. `mapPoints` reads `rect.left` and `rect.top`, `processRecognition` crops with `location`, one overlay path calls `transformed` and another calls `mapLocation`. All of these reach the same two fields, but nobody reading the code can tell that without opening the class.

I'm standardising on one vocabulary. The class is `Detection` with no suffix, and the import alias goes away. `label` is already the constructor name and already used in `processRecognition`, so `codeType` goes. For the rectangle I keep `bounds` as the one access name. `box` stays because it is the constructor property, and the centre-only loop reads `result.box`. `location` and `rect` go. `mapRect` is the only mapping function left. I rename its parameter to `source` so it no longer echoes the deleted `rect` property.

I considered keeping a typealias for `Detection2`, or keeping the old properties as deprecated, for compatibility. I decided against it. That would keep exactly the ambiguity this change is meant to remove. Every caller I know of lives in this project, so renaming them directly is cleaner.

The main thing to check is that behaviour stays identical. The aliases are property delegates onto `box`, so `bounds` returns the same `RectF` instance that `location` or `rect` returned. That matters in `processRecognition`: `inverseMatrix?.mapRect(recognition.bounds)` mutates the rectangle in place. The cropped region and the decoders must then see the mapped rectangle, exactly as they did when the code went through `location`. `mapRect` on the detection builds a new `RectF` and leaves its input untouched, so both overlay paths keep their current result. One visible difference is that `toString` now prints "Detection(" instead of "Detection2(". That changes log text, and it is worth checking whether anything greps for the old form.

Other code has to follow. `ResultHandler`'s `frameResults`, `decodedResults`, `handleResults` and `updateResults` need the new type. Every other file that names `Detection2`, `codeType`, `location`, `rect`, `mapLocation` or `transformed` probably exists too and needs updating, and the compiler will find them. Inside the scanner, the signatures of `decode`, `scanWithMlKit`, `mapPoints`, `scanBitmap`, `onScanTaskComplete` and `processRecognition` change, along with the lists `detections`, `mappedRecognitions`, `yolov4Results` and `recognitions`. I also want the KDoc and inline comments to say "bounds" and "corner" instead of "rect" and "location", so the prose matches the code.

For tests, a build alone catches most leftover names. Beyond that, I want a test that `bounds` and `box` return the same instance, and that `mapRect` returns a mapped copy while leaving its source unchanged. The documented `mapPoints` example should be pinned down: bounds left 200, top 300, upscale 2 and point (40, 60) give (220, 330). A detection labelled "qr_code" should still take the OpenCV path in `decode`, and any other label should go straight to the ML Kit fallback.